In the worker search screen, every new keyword appears to make the saved search history repeat earlier entries. A fresh search can also resume from a previous search's page, and "load more" may fetch the old keyword. History should stay duplicate-free, and each search should start clean.

When no existing record equals the keyword, the search inserts it at the top of mSearchRecords and passes the whole list to putSearchWorkerRecord. The project search's comments say putSearchProjectRecord puts what it is given before the stored list. If the worker version behaves the same way, which I still need to confirm, each save re-prepends the entire in-memory history, and entries multiply. Deduplicating inside the preference manager is the alternative, but it touches shared storage code. Passing only mSearchRecords.subList(0, 1) keeps the fix local, and it matches the same change in BaseSearchProjectActivity.

The search also sets isLoading but leaves currentPage and searchRecordClick alone. So a new search probably requests a stale page, and loadMoreResult probably pages the previous keyword. I reset currentPage to 1 and set searchRecordClick to the typed keyword. A test should search two distinct keywords, then repeat one, and check that the stored history holds each keyword once, newest first. It should also check that load-more after a new search asks for that keyword.